The dedup device list screen can crash when its unlink or create-bucket/folder background jobs finish their work after the fragment has been detached, for example after rotating or leaving the screen. Those jobs should complete, or report "no internet", without depending on the fragment still being attached.

Two background tasks in DedupDeviceListFragment run work off the main thread. The unlink task calls Utility.runUnlinkTask with getActivity().getApplicationContext(), and when offline both it and the create-bucket/folder task read the NO_INTERNET_CONNECTION string through the fragment's getResources(). If the fragment detaches while a task is running, getActivity() returns null and getResources() throws. Both tasks already have a `context` field available, so I use `context` for the unlink call and `context.getResources()` for the message. I still need to check that this field is set, probably to an application context, before the task starts. If it holds the activity itself, that is a leak to look into separately.

Adding isAdded() checks would be the other route, but then the work would be skipped or the result lost. Using the stored context lets the work run to the end. callCreateBucketOrCreateFolder and onPostExecute may also touch the fragment, and they need a look too. A test should detach the fragment while each task runs, both online and offline, and assert that nothing crashes.